The icon download service corrupts its queues under load. Callers submit icon or portrait downloads from one thread while the background drain removes finished items, picks the next one and shuts the queue down when it is empty, all on another thread, with no coordination. This can throw concurrent-modification errors, drop submitted downloads, or leave an item queued with no drain running. Submitting and draining should be safe to run at the same time, and every submitted item should still get downloaded. Separately, the download log line prints the user's token, which should not appear in logs.

The service keeps two HashMaps of pending work, mTask keyed by URL and mPortraitTask keyed by portrait ID. Each has a current item (mDownloadingItem, mPortraitDownloadingItem) and a timer. submitTask and submitPortraitTask add to these maps, and probably start the timer when it is null. When a download finishes, downloadRemoteFile, or its portrait counterpart, removes the current key, takes the next value from a fresh iterator and recurses. When the map is empty it nulls mHandler, clears the map, cancels the timer and sets it to null, so the next submit starts a new drain. None of this is guarded.

The drain almost certainly runs on the timer's thread, and submits come from callers, probably the UI. So a put can land while the drain iterates the same HashMap. A submit can also read timer as non-null just before the drain cancels it and nulls it, which leaves the new item stranded with nothing to process it. The emptiness check and the teardown have to happen as one step with respect to submits, and so does the remove-then-pick-next step.

I'll make both submit methods synchronized on the instance. In the completion paths I'll wrap the remove, the size check, the iterator pick and the teardown in synchronized (this). The early-return branch for a null URL removes from mTask too, so it gets the same lock. Using the instance monitor for everything means submit and drain share one lock without adding a new one.

The obvious alternative is to make downloadRemoteFile itself synchronized, but that would hold the lock across the network download and the recursive call into the next item. A submitting thread would then block for the whole drain. Instead I pick the next item into a local variable while holding the lock, release it, and only then call downloadRemoteFile(next) or downloadPortraitFile(next). A null local means the queue was empty and teardown already happened. Swapping to a concurrent map would fix the iteration crash but not the check-then-null race on the timer, so the lock is still needed.

Edge cases: both queues share the same monitor, so a portrait submit briefly waits on an icon drain's bookkeeping. That is acceptable since the critical sections are short. mHandler is still nulled when either queue empties, as the existing comment says. The code that calls sendEmptyMessage on it outside the lock probably needs a look for a null check, because teardown can now race with it. I'm not changing that behaviour here. While I'm in downloadRemoteFile, I'll drop the token from the "ImagePagerActivity DownloadImageThread" log line and keep the rest of the message. The token is still read for use, just not printed.

A test should submit many items from several threads while a drain is finishing. It should check that no ConcurrentModificationException occurs, that every submitted key is eventually downloaded, and that a submit arriving right as the queue empties either joins the current drain or starts a new timer rather than being lost. It should also check that a long-running download does not block submitTask from returning.